In the purchase history screen, the row for a bought title shows the wrong poster: the poster is built from the purchase order's id instead of the title's own id. Each history row should be identified by its title so the correct poster appears.

The history screen lists purchases in a `MovieHistoryAdapter` inside `recycler_view_items`, and the poster is built from the row item's `id` (a `movies/<id>` path). The history response probably carries both an order id and the purchased title's id, and the mapping into the adapter's item most likely takes the order's id. The screen still shows "خرید آخر", but the poster points at an unrelated or missing movie. I'll fix the mapping so the item's `id` is the title's id. I prefer that to building the poster URL from some other field, because then anything else keyed on the row's id, such as opening the title, gets the same value.

The existing history test in `BuyPackageTest` only checks texts, so it cannot catch this. I'll add an assertion that the first entry of the adapter's `currentList` has `id` 2, which is the title's id in the stand, and import `MovieHistoryAdapter` for the cast. I need to confirm the stand's order id differs from 2. If the two ids matched, the assertion would pass whichever field the mapping reads.